The token login calls (device, Facebook, phone, Google, WeChat) hand back a different reactive type from the user-info calls and from what the game view model exposes. Callers end up converting between stream types or cannot chain them the same way. The goal is for every login and account-binding call to produce one consistent stream of the signed-in user, so the session, tests and UI can handle login results uniformly.

Right now `TokenApi` declares `deviceToken`, `facebookToken`, `phoneToken`, `googleToken` and `weiXinToken` as `Single<Self>`, and `AuthRepository` passes those `Single`s straight through. The user-info API returns `Observable<Self>` for `userInfo` and `bindWeiXin`. `CocosGameViewModel` wants `loginWithDeviceId`, `weiXinLogin` and `bindWeiXin` all to return `Observable<Self>`, with the session update in `doOnNext` and delivery on the main thread. With two stream types, the view model would need a conversion on one side. I could call `toObservable()` in the repository. But changing the Retrofit declarations themselves keeps one type from the HTTP layer up to the UI, and it leaves nothing in `TokenApi` that still uses `Single`. `Completable` and `Observable` remain in use there.

The Retrofit call adapter should still turn each request into one emission followed by completion, or into an error, so callers lose nothing. I have to update the five `AuthRepository` login methods to match, and every caller that used `Single`-only operators needs a look. Side effects that ran on success now go in `doOnNext`. A test through the real Retrofit setup should call `deviceToken(...).blockingFirst()` and check that the result has a positive uid and is flagged as new. It should then check that a token-signed call works once the credentials are set.